Starting a new score sheet from the Spielzettel tab does not work today. The new-sheet dialog cannot deliver everything needed to start a sheet: a title, a template, a game and a table. Parts of what it draws also fail outright, including the avatars and the name import. The dialog should let the user pick those values, start the sheet and open it, and go back cleanly. Without this, the score-sheet overview can only list existing sheets.

Right now `ComposeUtils.SetupScreen` types `onStart` as `Func3`, so its start callback carries three values. The overview that opens this dialog passes a `kq0` callback that takes four: title, template, game and table. The dialog body is built from `SetupDialogContent`, with `onBack` handed over as a plain `Func0`. I want the body to be the score-sheet screen composable, so `SetupScreen` and `SetupScreenRestarter` both need to take `kq0`. That keeps the restart path and the first composition on the same signature. Squeezing the fourth value into a three-argument call or a wrapper object would hide the mismatch instead of fixing it.

The new content composable probably expects a `tp0` for going back, so I wrap `onBack` in a small `tp0` that just calls it. I also alias `SheetStyle` as `Palette` here, since the backdrop now takes a `SheetStyle` and this file probably still says `Palette`. `SetupState` now extends `lz2` itself, so `TemplateViewModel` no longer lists both.

Tests should pin down a few things. Starting from the dialog must call `onStart` once with all four values, and back must only call `onBack`. For the import, names split on newlines, commas and semicolons. Repeated names collapse case-insensitively and keep the first spelling. Blank text clears the items with no error, and text made only of commas and semicolons yields "Keine Namen gefunden".